View models read their navigation arguments from SavedStateHandle through a homegrown deserializeState helper. It lives in several packages and is called in more than one form. Route arguments should instead be read with the standard Navigation API for type-safe routes. That leaves one consistent way to do it and drops the custom helper dependency.

In GameModeViewModel, getGameDeviceId pulls the GameMode route out of savedStateHandle through deserializeState, imported from savedstate, and returns its gameId. Other view models reach the same kind of helper through route, navigation, savedstate or UiHelpers. Some call it as an extension with a reified type, some pass a KClass, and some call it as a static on UiHelpers. That spread is the problem. androidx.navigation.toRoute already turns a SavedStateHandle into a typed route object, so I switch to it rather than unify or keep maintaining the helpers. Here that means swapping the import and calling toRoute<GameMode>(). The reified form fits this call site, and gameId is still read fresh on each call, so it still survives process recreation.

GameMode probably needs to be a @Serializable route registered with the NavHost, or toRoute cannot decode it. That is worth checking for each destination. The other view models move the same way, keeping the reified type or KClass they already use, with the UiHelpers statics becoming extension calls. A test should build a SavedStateHandle holding a GameMode route's arguments and check that getGameDeviceId returns the same gameId.